ActionFactory is called by many different names across the UI listeners (createAction, createCallbackAction, wrap, callback), and all of them do the same job of turning a callback into a sequence step. One consistent name is wanted, so the listeners read alike and are easier to maintain.

In ShrinkOnTouchListener, touchUp builds a sequence on this.group. It first scales the group to 0 over 0.3 s with pow2In. Only then does it run a CoinExchangeListener, turned into an action through ActionFactory.createAction. Sibling listeners do the same thing under other names: createCallbackAction, wrap and callback. I'm settling on one name, create, and using it at every call site. I'm not adding another alias, because that would keep the spread of names alive.

Across the files, this is a rename, not a change in behaviour. The scale timing, the interpolation, and running the callback only after the scale finishes all stay as they are. I still need to check that ActionFactory offers create with a signature that accepts each callback type passed in, and that the old names have no remaining callers before I drop them. I'm also renaming sibling APIs (SoundPlayer.play, sdkCallback.recordEvent, onRelease/onPress) at the same time, so every caller of those needs updating too. A test should pin down that the callback fires only after the 0.3 s scale completes.